Fragments pass bare numbers to the header setup and screen navigation calls (for example 4 for the web view's header, or 212 and 251 for screens), so nobody can tell what each number means without hunting through the header code. I want these values replaced by readable names, with no change in behaviour.

In MMWebView.onCreateView, when there is no mTitle, the code calls super.setTitle(4, "", null). Otherwise it calls setTitle(6, mTitle, null). The 4 selects a header style, probably one with a left button, but nothing at the call site says so. MemberEditWebView uses the same 4, HomeView uses 1, and navigation passes raw screen IDs. The cause is simply literal numbers spread across fragments. The fix is to refer to a shared definition in com.ralvotro.es.common.Constants. For this file that means Constants.HEADER_LEFT_BTN and a new import.

I am keeping setTitle's int parameter and using int constants rather than an enum. Switching to an enum would mean changing BaseFragment's signature and every caller at once. The one hard requirement is that HEADER_LEFT_BTN equals 4 exactly. Otherwise the untitled web view quietly gets a different header. The 6 in the titled branch stays as it is for now. The related screen IDs go into a Screen class, and those values must match the existing numbers too. A test should check that both branches still produce the same header as before.